The staff face collection screen talks to the camera screen using hard-coded extra-key strings and bare numbers: 257 for the capture mode and 101 for the capture result code. If the camera side renames a key or renumbers a value, face and ID photo collection breaks silently, with nothing flagged at build time. The screen should refer to the camera's own definitions, so the two sides cannot drift apart.

Today jumpToCamera builds the intent with the literal keys "CameraActivity_camera_tips" and "CameraActivity_camera_state". It passes 257 as the state, meaning capture only. onActivityResult then treats resultCode == 101 as "a photo was taken" and reads the "photoBean" parcelable. All of these duplicate values owned by the camera module. CameraActivity reads its extras through CAMERA_TIPS and CAMERA_STATE. It is also already switching its own default from 259 to JCameraView.BUTTON_STATE_BOTH, and CameraOtherActivity is getting the same treatment. So this caller should follow suit and use CameraActivity.CAMERA_TIPS, CameraActivity.CAMERA_STATE, JCameraView.BUTTON_STATE_ONLY_CAPTURE and CameraActivity.STATE_CAPTURE. That needs an import for com.valtelix.camera.JCameraView.

I still need to confirm that BUTTON_STATE_ONLY_CAPTURE really equals 257 and STATE_CAPTURE equals 101. I also need to check that both are accessible from this package; otherwise the behaviour changes instead of just being renamed. I am leaving the "photoBean" key alone because I haven't confirmed a shared constant for it. That is probably worth a follow-up. The null-data path on a successful result stays as it is. A test should launch the screen's camera request and assert that the outgoing intent carries the tips string and the capture-only state under the camera's keys. It should also check that a result with STATE_CAPTURE adds the photo to the face or ID list matching the request code.